The shared capture-adjust state names its two line-scan control selections just `trigger` and `vert`. Those names are vague: `trigger` reads like a general trigger setting, not the H Trigger Input choice (None, Rising Edge, Falling Edge), and `vert` doesn't say it is the V Drive input (Mastered or Slaved). Rename both fields so they clearly say which input selection they hold, in line with the panels' `lst_triggerinput` and `lst_vertinput` controls. Update every camera adjust panel that reads or writes them, including the Gigaphoton one. Behaviour must not change.

In the Gigaphoton adjust panel, `adjstate.trigger` holds the H Trigger Input choice as a character code: 'n', '+' or '-'. `adjstate.vert` holds the V Drive choice as 's' or 'm'. These fields are used in several places:
- The constructor binds them to `lst_triggerinput` and `lst_vertinput` through `RefIntVar`.
- `getMuiInput` copies the list values back into them, and `setMuiInput` pushes them out to the lists.
- The active-state logic enables `ni_linerate` only when the trigger is 'n'.
- The code that reads PRINC maps bit 0x8000 to 'm' or 's'. It maps the low bits to a trigger value: 0x0000 and 0x0010 give 'n', 0x0001 gives '+', and 0x0011 gives '-'.
- The code that writes PRINC switches on both fields to set those bits.
- The rate calculation forces `pr1` to 1 whenever the trigger is not 'n'.

The names don't match what the values mean. "trigger" could mean almost any triggering option, and "vert" is a clipped word that hides that it is the V Drive input. The panel already calls its controls `lst_triggerinput` and `lst_vertinput`, so I'll rename the fields to `triginput` and `vertinput`. That makes the model match the widgets.

The field lives in the shared adjust-state type, so the rename cannot stop at this file. The Basler L50, Dalsa CLC EX and Mitsubishi MKS7450 panels all use the same two fields, and so do further panels. Every one has to move together or the build breaks. I considered keeping the old names as extra fields that mirror the new ones, but Java has no field aliasing. Two copies of the same setting would drift apart the first time one panel wrote only one of them. A single clean rename is the right approach. I still need to check whether anything persists the adjust state by field name, such as saved settings or reflection-based serialization. If so, old saved files may need mapping, and that needs a look before I finish.

The rename changes no values. This panel uses character literals like (int)'n'. Other panels use the numeric forms 110, 43, 45, 109 and 115, which are the same codes. I'll leave each panel's style as it is, because changing literals isn't the point here and would make the change harder to review. The comments about bit 0 enabling the edge trigger, bit 4 choosing polarity, and 0x8000 marking mastered mode stay accurate, since only the field names change.

There are subtle spots I must not disturb:
- Bit 4 is ignored when bit 0 is clear, so reading 0x0010 must still give "no trigger".
- When writing, 'n' in this panel has its own case. In the Basler panel, None clears only bit 0x01 and leaves the polarity bit alone.
- The gate on the line-rate field and the forcing of the print count to 1 both depend on the same "not 'n'" test. Both must follow the rename, or the UI and the computed timing would disagree.

A test should round-trip through the state. Reading PRINC values 0x0000, 0x0010, 0x0001 and 0x0011 should set the renamed trigger field to 'n', 'n', '+' and '-'. Reading with 0x8000 set or clear should give 'm' or 's'. Writing each combination back should produce the same PRINC bits. A second check should confirm that `ni_linerate` is active only for 'n', and that the rate calculation holds the print count at 1 for either edge choice. Running the same checks on the other panels would confirm the shared rename didn't shift any behaviour.